After the system recreates the holiday activities dialog, for example on rotation or after process death, its image URL is lost and the image download starts with nothing to fetch. The dialog should keep its image URL across recreation so the activity image still loads.

Today HolidayActivitiesDialogFragment keeps imageUrl only as an instance field, which is probably set by whoever opens the dialog. onCreate starts a thread running loadImageTask immediately. When the framework rebuilds the fragment, it creates a new instance and the field is never set again. So the task runs with a null URL and no image shows. Moving the URL into fragment arguments would also work, but that means touching every caller that builds the dialog. Saving the field in onSaveInstanceState and reading it back in onCreate keeps the fix inside this class.

I restore only when imageUrl is still null and savedInstanceState exists, so a value already set on a fresh instance is never overwritten. A null URL saved on the way out simply comes back as null. I still need to check how loadImageTask handles a null URL. A test should recreate the fragment and assert that imageUrl survives.